Every time this product list adapter is built, it spins up a fresh Volley request queue tied to the passing context. Each queue holds the Activity and its own worker threads, so these pile up across screens. Separately, an unparseable buy-verification response crashes the app. Requests should reuse one queue, and a bad response should show a user-facing error instead of crashing.

The constructor of ReverseListViewAdapter calls Volley.newRequestQueue(context) each time. Every adapter instance therefore starts its own dispatcher threads and keeps a reference to the Activity context, and nothing ever stops those queues. The fix is to keep one static RequestQueue, created lazily from context.getApplicationContext() so it doesn't pin an Activity. Each instance points mQueue at it, so the rest of the adapter's request code doesn't change. A project-wide singleton in an Application class would be cleaner, but nothing in this class points to one, so a static field keeps the fix local. The lazy null check isn't synchronized. That's probably fine because adapters are built on the main thread.

In the buy-verification listener, GsonTools.changeGsonToBean can probably return null on malformed JSON, and the code reads data.result straight away. I'll guard against null, show "系统异常,请稍候再试!" with T.showShort, and return. Tests should check that two adapters share one queue and that a malformed response shows the toast without an exception.